The shared text helper used for truncating, ellipsizing and sanitizing display names carries an unclear numbered name, StringUtils6. Callers across the app should reference a clearly named app-level string utility instead, so readers can tell what it is and find it easily.

In this dialog fragment, the result view truncates the player's name to 6 characters through StringUtils6.truncate before the VIP name color is applied. Many other places use the same class: result dialogs, rank items calling ellipsize, and adapters and activities calling safeText on remarks. The behavior is fine. The problem is the name: "StringUtils6" says nothing about its role and invites confusion with other string helpers. I'm renaming the class to AppStringUtils and keeping its methods unchanged, so truncate, ellipsize and safeText keep their signatures and every call site only needs its import and qualifier updated.

I'm not inlining the calls or moving them to a general-purpose library, because the truncation and remark sanitizing rules are app-specific and shared. Because this is a rename, every importer has to change together, including files I haven't opened yet. A full compile will catch any reference I miss. Any existing tests for truncate(name, 6) and ellipsize should carry over unchanged and pin down identical output.